The `AppUiUtils` holder object in `app.camera.util2` makes every caller go through a pointless class prefix, for example `AppUiUtils.findHouseById(...)` or `AppUiUtils.disableItemAnimatorChanges(recycler)`. Callers should be able to use these helpers as plain Kotlin top-level functions. Where a helper acts on a RecyclerView, it should read as an extension on that view. This is idiomatic cleanup only, and no behaviour should change.

Today this fragment imports `AppUiUtils` and calls `AppUiUtils.findHouseById` in two places. The first is the requested-house lookup, which returns false and leaves the intent extras in place when the house is not found yet. The second is `resolveHouseInfo`, which falls back to `homeViewModel.houseInfos` when `houseCache` misses. The helper's contract is a nullable lookup by id over a house list, and the `?: return false` and `?:` fallbacks depend on it returning null on a miss. Moving the helper to the top level has to keep that contract and the same parameter order.

I'm making these package-level functions in `app.camera.util2` instead of keeping the object and adding `@JvmStatic` or a facade. Kotlin callers then import each function directly. `disableItemAnimatorChanges` becomes a RecyclerView extension, because its only argument is the receiver. Every caller has to switch imports in the same change, including the fragments, the view holder using `groupPropertiesByKind`, and the camera activity using `getDemoPrefix`. Any Java callers still need a look, since they will see a generated file class and no longer `AppUiUtils`. A test should confirm that `findHouseById` returns the matching house for a known id and null for an unknown one.